The settings list on the "about me" screen works, but its code is hard to read and easy to break. Row kinds are set with bare numbers whose meaning is not clear at the call site. The no-image switch callback's flag is named as if it meant a direction rather than the switch state. The helper that returns a folder's total size has a name that says nothing about what it does. The "about us" intent reuses a name meant for help. I want these names to say what they mean, with no change to how the screen looks or behaves.

Right now, when `AboutMeSettingListView` builds its rows, it sets `item.mType` to bare integers. An empty name gets 0, the no-image row gets 2, the clear-cache and check-upgrade rows get 3, and the about, message-setting, feedback and help rows get 1. Nothing at these sites says what 0 to 3 mean. The adapter in `AboutMyControlListView` presumably switches on the same numbers to pick a layout, so a wrong digit here would quietly render the wrong row type. `AboutMyControlListView.AMListDataItem` should be the single owner of those meanings. I want to refer to them by name: `NOTE_TYPE`, `TYPE_SINGLE_IMAGE`, `TYPE_SWITCH` and `TYPE_IMAGE_TEXT`.

The mapping has to be exact. 0 becomes `NOTE_TYPE`, 1 becomes `TYPE_SINGLE_IMAGE`, 2 becomes `TYPE_SWITCH`, and 3 becomes `TYPE_IMAGE_TEXT`. I still need to look at `AMListDataItem` to confirm these constants exist, or add them, with exactly those values. The adapter's own comparisons should ideally use them as well. If any value drifts, the no-image toggle or the cache-size text could land in the wrong layout. Using constants is better than an enum here because `mType` is an int field, probably read by the adapter's view-type logic. Constants keep that contract unchanged.

The switch callback `onSelectSwitch(int selectIndex, boolean isRight)` is misleading. For `AM_NOIMG` the flag decides whether "key_no_img" is saved as "1" or "0". That is the checked state of the switch, not a left/right position. I'll rename the parameter to `isChecked` in this listener. The logic stays the same: true writes "1", false writes "0". The "old" log line before the switch stays as it is. Renaming a parameter in an override doesn't force a change to the interface. Still, the declaration in `AMControlListViewControl` and the place that invokes it probably use the same misleading name, and I'll check them so the names agree.

`GetFileInfo.testfile(File dir)` returns `formatSize(getSize(dir))`. Its doc comment already says it gives the total size of a directory's files as strings like "0B" or "1.5KB". I'll rename it to `getDirSize` and update the clear-cache row, which passes `new File(sdpath + "/zzhs/")` and puts the result in `item.mText`. This is a public method, so I have to search the whole project for other callers of `testfile`. Any I miss will break the build rather than behave differently, which at least makes them easy to catch.

The `AM_ABOUT_AT` click handler builds an intent for `WebActivity` with the "aboutUs.html" URL and the title "关于我们", yet the variable is called `helpintent`. Renaming it to `aboutIntent` is purely local and touches only that case block. The bundle contents, the `KEY_URL` key and the `startActivity` call stay as they are. Nothing else in the row-building or click code needs to change. The background drawables, the grey right-text colour and the version string for the upgrade row are untouched.

This is meant to change no behaviour, so a test should pin the current outputs. Every index should produce the same `mType` integer and background as before, including the empty-name note rows. Toggling the no-image switch on should store "1" under "key_no_img", and toggling it off should store "0". The clear-cache row's text should match what the size helper formats for that folder. Clicking the about row should start `WebActivity` with the same URL and title extras.